Some screens need the wavy fill drawn in a fill colour they choose, with a faint standard border, but the existing wavy-fill helper only covers its own colour handling. Callers should get the same default wave sizes while passing just the fill colour.

Today applyWavyFill works out a stroke width and a colour, builds a WavyFillPainter from waveHeight, the resolved stroke width, waveLength, fillColor and the resolved colour, and appends it with ModifierChain.append. Callers such as CommentSectionContent2 pass a flags mask (25 there) whose bits select defaults. Changing what those bits or colours mean would shift existing sheets. So I'll add a sibling in PathShapes that takes the fill colour explicitly and fixes the border to ColorUtils.borderColor at alpha 0.18, rather than adding another flag to applyWavyFill.

The sibling should keep the same default convention: bit 2 sets waveHeight to 1.4, bit 4 sets waveLength to 5, bit 16 sets strokeWidth to 1.2. Any other bits are ignored. With those bits clear, the passed values go through unchanged. I still need to check which callers switch to it. A test should check three things: all three defaults apply when flags is 2|4|16, the raw arguments pass through when flags is 0, and the painter's border is borderColor at 0.18 alpha with the given fill colour.